The signatory-only main screen no longer builds against the current base fragment, tab-layout library and home data types. Its setup hook does not match what the base fragment offers, and it treats the binding as always present. The tab listener implements an interface and methods whose names are unclear. The home info fields are read through getter calls, and the avatar helpers it relies on are missing. The screen should build and behave as before: tab taps and reselects switch and refresh the page, the greeting and profile details show, and the signatory avatar loads.

Today the fragment overrides onViewCreated(savedInstanceState) and wires the switch/add profile layouts, the three-page pager, the tab titles and the tab listener. It also reads binding as a non-null property everywhere. The listener is an anonymous object of an interface with an unclear name, g.e.a.c.a, and methods named a and b. loadHomeData passes withPresenter a lambda that takes a typed presenter parameter. onHomeInfoLoaded calls getDefaultProfile().getProfileName() and getSignatoryId(), then hands CallbackUtils.loadImage a logoImage taken from the userIconImage include.

None of this lines up with the surrounding code. HomePageFragment, on the same base, overrides onCreateBinding(savedInstanceState), so that is probably the hook this fragment should use as well. The binding there is nullable, since base code reaches it through helpers like executeInBinding and withBinding. The tab layout is the flyco library, whose listener is OnTabSelectListener with onTabSelect and onTabReselect. The response types are Kotlin properties, so defaultProfile.profileName and signatoryId are the right reads. withPresenter probably hands the presenter in as the receiver rather than as a parameter, so I bind it to a local with `val presenter: HomeLoader = this` and keep the body unchanged. loadImage and logoImage are not members of CallbackUtils or the include binding. loadImage is an extension function and logoImage an extension property in app.home, so I import them from there.

For the binding I use binding!! at each use site. The other option the code points to is wrapping each block in withBinding, the way the loading actions do. That would restructure every method and could hide a missing binding as a silent no-op. At the points where these run, the view exists, and a crash there is more honest than skipping the UI update. So the assertions keep the change small and the behaviour visible.

Edge cases stay as they are. onUpdate already swallows any exception, so a null binding, uninitialised fragments or an index out of range are still ignored there. The ordering still matters: onUpdate reads viewPager.getCurrentItem(), so both tab callbacks must call setCurrentItem first. The fragments list order must still match R.array.signChequeTabs, because the tab index is used as the page index and as the list index. The greeting logic keeps its thresholds unchanged, including hour < 16 for afternoon and evening as the default. signatoryImageUrl!! still throws if the application instance is missing. The new loadImage resolves the URL against the configured server's api/ path and ignores failures, and that is acceptable here.

The same shift touches other code. HomeLoader's type parameters need to follow BasePresenter's order, and its chain should use add and subscribe. The success and error listeners move to the RxJava Consumer's accept. HomeErrorListener needs the star-projected BaseQueueFragment cast. HomePageFragment and the checkbook actions need getString and accept in place of G and deliver. Whatever else on the base side still uses the old names probably needs a look too.

A test should pin down that selecting and reselecting a tab both move the pager to that position and then refresh only the fragment now shown, if it is an UpdateListener. It should check that onHomeInfoLoaded sets bankIdName, bankIdAddress from the default profile's name, and the greeting for a given hour, using the bounds the code already has. Finally, it should check that the loading state is hidden after binding.